When reading the stored JSON file in JSONParser.makeServiceCall fails partway, the open file is never closed, so the handle leaks. The file should be released whether the read succeeds or fails, while keeping today's result and error logging.

Right now makeServiceCall opens a BufferedReader over a FileInputStream, reads lines into a StringBuilder, stores the result in response, and only then calls fin.close(). If readLine throws, control jumps straight to the catch, which logs "Error al leer fichero desde memoria", and the reader stays open. Moving close into a finally block would work, but it needs a null check and a nested try around close. Declaring the reader in a try-with-resources header is shorter and closes it on every path, so I am using that and dropping the explicit close.

The behaviour on success stays the same. Lines are still joined with no separator, and response is set from contenido before the reader closes. If the FileInputStream constructor throws, nothing was opened and there is nothing to close. An exception from close itself now ends up in the same catch and gets logged. A test should check that a normal file still produces the concatenated content, and that a read failing midway closes the stream.